When a player has both Unlimited Fire and Spare Ammunition equipped, each shot that Unlimited Fire already makes free still fires the Spare Ammunition check. That check gets marked as executed, so the spare round is wasted. Once Unlimited Fire has made a shot free, Spare Ammunition should not trigger for that shot.

In the ammo-check mixin on the living entity, the handler first looks for UNLIMITED_FIRE on the server player patch. If that skill is equipped, it sets the return value to false and cancels. Neither call leaves the method, so control falls through to the SPARE_AMMUNITION branch, which runs too when both skills are equipped. The existing comment even admits this. The outcome is still a free shot, but Spare Ammunition is treated as having fired for a shot that never needed it.

The smallest fix is to return right after the cancel. I could also turn the second check into an else branch, but an early return makes it clear that Unlimited Fire settles the shot, and it leaves the Spare Ammunition logic untouched. Players with only one of the skills get the same behaviour as before. I'll replace the stale comment. The test in JobsTest that shoots with both skills equipped currently asserts that SPARE_AMMUNITION executed. It now has to assert that it did not, while the ammo counts stay the same.